In edit mode, the uninstall target bar stays visible while the widget picker (the widget thumbnail view) is open, so it overlaps the picker. It already hides while the default screen preview is shown. It should hide the same way while the widget picker is up and come back when the picker closes.

Right now `showWidgetThumbnailView` resets the adapter, makes the view visible and brings it to front. `hideWidgetThumbnailView` only sets the view to GONE. Neither tells anyone else that the picker opened or closed. The edit-mode bar hides for the default screen preview, probably because it listens for a message on the shared event bus from `AsyncTaskExecutorHelper.getEventBus()`. So the cleanest fix is to post a `WidgetsPreviewMessage` carrying true when the picker shows and false when it hides. I prefer that to having the Launcher reach into the uninstall bar directly, because it keeps the bar decoupled and matches the existing pattern. The subscriber side still needs a look: the bar must react to this message by going INVISIBLE and back to VISIBLE. The new message class has to exist too.

The test should open edit mode and show and hide the default preview, checking the bar each time. Then it should click `edit_mode_widgets` and idle the main looper, and the bar should be INVISIBLE. After `hideWidgetThumbnailView` and another idle, it should be VISIBLE again.